The generated binding for the included `actionbar_toolbar_with_logo` layout still goes by `ActionBarToolbarWithLogoBinding`. The rest of the toolbar binding family is named differently: `ToolbarBinding5`, for example, is meant to build on `ToolbarBinding4`. Every screen that includes the toolbar, including the campaign form, should type its toolbar as `ToolbarBinding4`. That covers the field, the constructor cast and the change-callback cast. The goal is one consistent toolbar binding type across screens. Without it, a screen keeps a different type from the shared base classes and fails to compile or fails the cast.

Right now `CampaignDataBinding` declares the toolbar include at slot 1 with `INCLUDES.setIncludes`, pointing at `R.layout.actionbar_toolbar_with_logo`. Its private constructor casts `objArr[1]` to `ActionBarToolbarWithLogoBinding` before handing it to the `FormGridBinding` super constructor. The field-change handler also casts the incoming `object` to that type when `localFieldId` is 0. A comment above the includes ties slot 1 to that same cast by name.

The need comes from the base class. `FormGridBinding` declares `toolbar` and takes it as the third constructor parameter, and it is moving to `ToolbarBinding4`. Once that happens, the cast here no longer matches the parameter type. Every subclass that passes the toolbar up has to follow: `CampaignDataBinding`, `HomeFragmentBinding`, `TenantFormBinding`, `ContractorAdhocBinding`, `TabViewPagerBinding`, `UserProfileBinding` and `HouseRuleBinding`. `ToolbarBinding5` also has to change its superclass. I'll do them together so the build stays consistent, and I'll search for any remaining references in the files I haven't opened yet.

I'm changing the type name directly instead of keeping the old class as a thin subclass or shim. Java has no type alias. A shim subclass would also make the casts fragile, because the object that `mapBindings` produces for the include would be one type while some code expects the other. A clean rename keeps a single type in play.

The layout name stays as it is. The string `"actionbar_toolbar_with_logo"` and `R.layout.actionbar_toolbar_with_logo` refer to the layout resource, not the Java class, so slot 1 and the layout id are untouched. The many `LinearLayoutCompat` and `AppCompatTextView` casts keep their exact indices and order. The base class warns that swapping rows still compiles but assigns the wrong view, so I won't touch that order at all. The local variable in the change handler can keep its descriptive name `actionBarToolbarWithLogoBinding`; only its type changes. The early returns on `localFieldId != 0` and `fieldId != 0` keep their logic. The constructor comment about skipping when the toolbar is null still holds, since only the type of `this.toolbar` changes. I'll update the slot comment so it names the new cast type and doesn't mislead the next reader.

A test should inflate the campaign screen and assert three things. First, `toolbar` is a non-null instance of `ToolbarBinding4`. Second, it sits at the include's slot 1. Third, a field change with `localFieldId` 0 still goes through the cast without a `ClassCastException` and returns the same result for fieldId 0 and non-zero values as before. A similar smoke check on the other including screens would catch any slot or cast mismatch left behind by the rename.